In the partner list, a partner whose name is a single character shows a stale alias initial and background left over from whichever earlier item last used that row. Every partner with a non-empty name should show its own initial with the matching background, so scrolling never mixes up avatars.

In the bind method, when `partnerName` is non-empty, the code always sets `tvName`. It only sets `tvAlias.text` to the first character, and its background from `ViewUtils.navIcons[holder.adapterPosition % 5]`, when the name length is greater than one. For a one-character name neither field is touched, and the alias stays visible. A recycled holder therefore keeps the initial and colour of whatever item it showed before. The cause is just the strict bound. A one-character name still has a valid first character, and `subSequence(0, 1)` works for it.

I'll relax the condition to length of at least one. That is effectively always true inside the non-empty check, but it keeps the change minimal, and I'll reword the comment to match. I could add an else branch that clears the alias instead, but that would hide a legitimate initial rather than show it. A test should bind a multi-character name and then a one-character name to the same holder, and check that the alias becomes that single character with the position-based background.